UserShowFragment's message handler switches on bare numbers: 543, 544 and 545 for the user show list result, and 1001 for system maintenance. These numbers have to match whatever the feed controller sends, yet nothing ties the two together, and a reader cannot tell what each case means. The handler should refer to named message codes that are shared with the sender, and its behaviour should stay exactly as it is.

Today handleMessage in UserShowFragment branches on 543, 544, 545 and 1001. 543 casts msg.obj to an ArrayList of ShowBean and refreshes the adapter. 544 toasts the string as given. 545 and 1001 toast the code after mapping it through ErrorMsg.getErrorMessage. The numbers work only because they happen to equal what FeedControl puts in msg.what. The sibling fragments use the same numbering scheme, and they reuse 1001. A typo, or a renumbering on the sending side, would silently send a reply to the wrong branch, or to none at all.

I'll import httpcontrol.MsgCode and use GET_USER_SHOW_LIST_OK, _FAIL and _ERROR, plus SYSTEM_MAINTAINING, in the same branches. A local constant in each fragment would keep the same duplication, so the codes belong in one shared place. They must stay compile-time constants so they are legal as case labels. Each must keep its old value: 543, 544, 545 and 1001. I also want the sending code in FeedControl to use the same names, which still needs a look. The other user and profile fragments, the search fragments and ShowNearFragment get the same treatment. A test should post each old numeric code to the handler and check that the same toast or adapter update happens as before.